In RoomListScreen, the vector holding the selected group's rooms is held in a local called `i`, both in the drawing code and in the touch handler for paging and room selection. That name reads like a loop counter and sits right beside a real loop index `j`, so code such as `i.elementAt(j)` or `i.size()` is easy to misread. Please give that local a descriptive name everywhere it is used, so the paging and selection logic is easier to follow. Behaviour must stay exactly the same.

The screen draws the room list and handles touches on the previous-page and next-page arrows and on the room rows. In both places it pulls `((RoomGroup) rooms.elementAt(selectedGroup)).items` into a local `Vector i`. In the drawing code it clamps `roomPageEnd` to `i.size()` and fetches each `RoomItem` with `i.elementAt(j)`. In the touch handler it uses `i.size()` for the wraparound arithmetic on `roomPageStart`, `roomPageEnd` and `selectedRoom`, checks `i != null` before entering a room, and again uses `i.elementAt(j)` to get the entered `RoomItem`.

Nothing is wrong with the behaviour. The problem is readability. `i` is the usual name for an integer index, and here it sits beside a real index `j`. So `i.elementAt(j)` looks like two counters at a glance, and `(i.size() - 1) / GameConfig.pageSize * GameConfig.pageSize` takes an extra moment to see as "start of the last page of this group's rooms". The paging code is already the most delicate part of the screen, with wrap-forward and wrap-back, clamping the selection and the `extraSlots` rows. The name of the collection it works on should not add to the confusion.

I'll rename the local to `items`, matching the `RoomGroup` field it comes from. I considered `rooms`, but the class already has a `rooms` field holding the groups, so a local of that name would shadow it and be worse. I also considered removing the local and reaching through `rooms.elementAt(selectedGroup)` at each use. That would repeat the cast many times and might change behaviour if `selectedGroup` changed mid-handler, so keeping a single named local is the better choice. I also won't restructure the wraparound math while I'm in here. Any change to the arithmetic belongs in its own task, separate from a pure rename.

For edge cases, I have to catch every reference in each scope, because a missed `i` would be a compile error rather than a silent bug. There are two separate scopes. One is the drawing block guarded by `inRoomList`. The other is the touch handler, which declares the local after the early return for a null `rooms` or a negative `selectedGroup`. The handler's local is used across the previous-page branch, the next-page branch and the row-hit loop, including the `items != null` check and the `elementAt(j)` that feeds the saved room name. I need to check that no nested block in those scopes already declares an `items` variable, since the rename would then fail to compile. The `RoomGroup` field keeps its name `items`, and accessing it through the cast is unaffected by the local's name.

No other file should need changes, since the variable is local. The inline comments that explain the paging math with 7 items and a page size of 3 refer to counts, not the variable name, so they still read correctly.

For tests, behaviour should be identical, so any check should pin down the existing paging results. With a group of 7 rooms and a page size of 3, paging back from the first page should land on start 6 and end 7, with a selection at offset 2 clamped to 6. Paging forward from the last page should return to start 0, end 3, and move a selection of 6 to 0. Tapping a row should still pick the same `RoomItem` and pass the same index to `applyRoomStake`. If these already pass before the rename, they should pass unchanged after it.